The check-in tracking screen no longer lines up with the rest of the app. It imports the campaign service from an old package path and calls helpers by names the project no longer uses for loading tracking, permission results, toasts and event payloads. It also drives the barcode scanner through short, unclear method names such as I, u, y and e. The screen should build and behave as before against the current API: scan a campaign QR code, resume and pause the camera with the activity, load tracking when none is passed in, and handle a denied camera permission.

Today the activity gets its tracking data in one of two ways. It takes it from the intent extras under ARG_CAMPAIGN_TRACKING, or it asks CampaignApi.getInstance().getCampaignTracking(campaignId) and waits for an ApiEvents.TrackingLoadedEvent. When that event arrives, it hides the progress dialog, casts event.result to CampaignTracking and calls setUpWithTrackingInfo. The BarcodeCallback checks whether result.e() contains "ixlaza://". If the pScanned guard is still unset, it also checks for the campaign id and builds a result intent. The scanner is started with v_barcode.I(callback), paused with u() and resumed with y(), and these last two only run when callback is non-null.

The problem is that these calls point at names the project no longer uses. The sibling scan activity and the base activity are moving their service imports to com.ixlaza.api.ApiServices. The scan activity is also switching to result.getText(), decodeContinuous, pause, resume and PermissionUtils.handlePermissionsResult. This screen has to make the same move, or it will not build against the shared classes. The short scanner names carry no meaning. The readable zxing-embedded names show the intent directly: decode continuously, pause, resume, and read the decoded text.

I will rename and leave the logic alone. The CampaignApi import moves to ApiServices.CampaignApi, and the load call becomes loadTracking(campaignId). The permission handler becomes handlePermissionsResult, the denial message goes through AppUtils.showToast, and the event payload is read from event.data instead of event.result. I could wrap the scanner or the service behind a new layer, but the sibling activities call these methods directly, so keeping this file in the same style makes more sense. The control flow stays exactly as it is. That means the null check on the decoded text, the pScanned guard, the contains(String.valueOf(campaignId)) match, the callback != null guards around pause and resume, and the finish() calls in both permission branches all stay.

There are a few edge cases. getText() can return null, so the null check has to stay in front of contains. The campaign-id match is still a substring test, which I am not changing here. The event handler must still hide the progress dialog even when data is null. I also still need to confirm that loadTracking, showToast and the data field exist under those exact names with the same meaning. The same goes for whether TrackingLoadedEvent still carries the tracking object, and whether loadTracking still posts it.

Other screens that import the old service package or call the old PermissionUtils and AppUtils names probably need the same update, and the base activity is already getting it. For testing, I want coverage of four paths. First, a QR code with "ixlaza://" and the matching campaign id returns a "scan" check-in once and only once. Second, a code that does not match does not return that result. Third, a missing tracking extra triggers a load, and the loaded event fills in the screen. Fourth, a denied camera permission shows the message and closes the activity.